The unreturned-orders screens identify the three delivery channels (company delivery, convenience-store pickup, third-party logistics) by bare integers 0, 1 and 2. The detail fragment's layout switch and the list fragment's GA tagging and result handling each repeat these numbers, and only a comment ties them to the pager adapter's tab types. If the pager's ordering or values ever change, these screens quietly pick the wrong layout or analytics label. I want every place that branches on the query type to reference the pager adapter's type definitions directly, with no change in behaviour.

Right now `bindData` in the detail fragment switches on `mQueryType` with cases 0, 1 and 2. The first two make the gift and return-status layouts visible, hide the return-place layout, and fill in receiver name and return status. The third hides gifts, shows the return place, and hides return status when `mParam`'s order status matches STATUS3 or STATUS4. The list fragment does the same thing with literals, both when it chooses the GA screen name and when it calls `adapter.setResult`. One comment there says the numbers match A1201PagerAdapter's TYPE values. That comment is the only link between them, and the compiler can't check it.

The simplest fix is to reference `A1201PagerAdapter.TYPE_COMPANY`, `TYPE_STORE` and `TYPE_THIRD` in every switch and call, and delete the now-redundant comment. For these to work as case labels they have to be compile-time int constants. I still need to confirm that they are `static final int` and that their values are 0, 1 and 2 in that order, or the change will alter behaviour. An enum would be stricter. But `newInstance` takes an `int queryType`, and the value probably passes through a Bundle, so swapping the type would spread to more call sites than this cleanup needs.

I'm also updating the `newInstance` javadoc and the inline comment in the third case so they name the constants instead of numbers. Anything unknown should still fall through and leave the layout defaults. I'll search the project for other places that pass a raw 0/1/2 query type, probably at the `newInstance` call sites. A test should pin down that each constant produces the expected visibility in `bindData`, and that the list fragment forwards the matching type for each API key.